The test for whether a thick line touches an entity is written out in several places: the line-gathering helper and the edge-damage loops of the constellation wolf, ram and phoenix spells. The copies could drift apart. The rule for when a line hits an entity should live in one place and be the same everywhere.

Right now the helper that gathers entities along a line grows each candidate's bounding box by `thickness`. It counts a hit if the box contains `from`, or if the segment from..to clips the box. The wolf, ram and phoenix templates do the same check by hand. They build a grown hitbox once per target, then test each constellation edge against it and break after the first hit so damage lands once. I'll move the check into a public static method on SpellMakerUtil that takes the entity, both endpoints and the thickness. The helper and all three templates will call it.

Once the templates stop using AABB directly, the ram and phoenix imports of AABB can go. The wolf file's imports still need a look. One side effect: the box is now built for each edge, not once per target. That cost is small. A test should pin down that a line starting inside the box counts as a hit. It should also check that a segment passing just inside the thickness margin hits, and one just outside does not.